The inbox detail screen no longer builds. It still uses the old name of the inbox message model, which is now InboxMessage2. It also calls data-binding, LiveData and fragment-manager members whose names (c_2.b, i, N) are unclear and do not match the real APIs the rest of the inbox code uses.

The screen should compile against the renamed model and the standard APIs and behave as before. Opening a message shows its web content. The delete action hands the message back to the view model and returns to the previous screen.

Right now the fragment stores an InboxMessage taken from its arguments under "INBOX_MESSAGE". It inflates fragment_inbox_detail through c_2.b and fires viewModel.onCreateViewEvent with i(null) on every view creation. When menu item 100 is chosen, it pushes the message through thirdResult.i and then calls supportFragmentManager.N(). None of these resolve any more. The model class is being renamed to InboxMessage2. The view model's fields are moving to MutableLiveData. The adapter and the login bottom sheet already use, or are moving to, DataBindingUtil.inflate.

I will use InboxMessage2 everywhere in this file: the lateinit field, the newInstance parameter and the cast in onCreate, including its comment. For inflation I use DataBindingUtil.inflate with attachToParent set to false. The fragment manager attaches the returned view itself, so attaching it to the container here would be wrong. For the LiveData calls I pick setValue over postValue. Menu callbacks and onCreateView run on the main thread, and setValue delivers synchronously. That is what the comment requires: the message is handed over while this fragment still holds it and before the back stack changes. For navigation I keep the plain asynchronous popBackStack rather than popBackStackImmediate, since nothing after the call depends on the pop having completed.

Edge cases stay as they are. If the fragment is not built through newInstance, inboxMessage is never set and onCreateView throws on first access. The cast in onCreate throws if the stored value is of another type. onCreateViewEvent fires again whenever the view is recreated after coming back from the back stack.

Other files have to change with this one. WebViewModel needs MutableLiveData fields and an onCreateViewEvent member, which it probably lacks today. MessageTimeComparator has to use InboxMessage2, as InboxAdapter already does. The adapter also needs its ViewGroup signature and the loading flag. Any other callers of newInstance still need a look. A test should pin down three things. Arguments built by newInstance round-trip to the same InboxMessage2. Selecting item 100 sets thirdResult to that message before the back stack is popped, and returns true. onCreateView emits null on onCreateViewEvent each time it runs.